The parcel round-trip test class currently mixes two concerns: checking hand-written parcels such as LatLon, and checking the Vehicle model. Vehicle's parcel handling is changing in related work. This class should cover hand-written parcels only, and its description should say so.

Today ParcelRoundTripTest has two kinds of check. handWrittenParcelKeepsFieldOrder writes a LatLon and reads it back through LatLon.CREATOR. parcelizeModelRoundTrips builds a Vehicle from make, model, year, colour, plate and state and round-trips it through Vehicle.CREATOR. The class comment promises more than it delivers: "what is written must read back equal" suggests coverage of every model. Vehicle is being reworked in other files, so the Vehicle check either stops compiling or belongs with that work. I still need to look at where Vehicle's parcel coverage ends up so it is not silently dropped.

I would rather narrow this class than patch the Vehicle test in place. Its remaining purpose is checking the field order of hand-written writeToParcel/CREATOR pairs, where mistakes actually happen. So I remove the Vehicle test and its import, and reword the comment to say that a hand-written parcel must read back what it wrote. The shared roundTrip helper and the LatLon test stay exactly as they are.